When a pinch and a pan overlap in ScalePanView, listeners only ever hear that one of them ended. On lift or cancel, a view that was both scrolling and scaling gets SCROLL_ENDED but never SCALE_ENDED. Also, every scale step during a pinch ends the pan again, so a two-finger pan made while pinching keeps getting cut off. Both scroll and scale should get their end callbacks when both are active, and panning during a pinch should keep going.

Right now the touch handler treats the end of a gesture as either-or. On ACTION_UP or ACTION_CANCEL it checks mScrolling first, calls onScroll with SCROLL_ENDED, clears both flags and returns. The mScaling branch is an else, so a gesture that was both scrolling and scaling never gets onScale(null, SCALE_ENDED). The scale listener has a similar problem: each onScale call ends any scroll in progress whenever mScrolling is set. It does not check whether a pinch is already running, so a pan that starts mid-pinch gets cut off on the next scale step.

I'll make the two end checks independent. If mScrolling is set, send the scroll end, and then if mScaling is set, send the scale end. After that, clear both flags and return false in one place. In onScale I'll only end the scroll when mScaling is still false. That means a pan begun before the pinch still gets handed off to the pinch, but a pan during the pinch goes on. The same fix is needed in the other copy of this class. Tests should cover: lift after both scroll and scale gives both ENDED callbacks, with the scroll end first; a scroll begun before a pinch ends once; and a pan during a pinch is not ended by later scale steps.